Tapping "Clear cache" in the settings screen shows the "cache cleared" toast, but images Glide already holds in memory stay there. Only the disk side is really cleared, so stale or heavy bitmaps linger until the process dies, and the toast is misleading. Clearing the cache should also drop the in-memory images, and the settings test should confirm that a bitmap in Glide's pool is gone after the button is pressed.

In AppUtils, the clear-cache path clears masks, calls GlideHelper.isActivityInvalid(main), starts a ClearCacheTask on its own thread, and then gives user feedback. Going by its name, isActivityInvalid only checks the activity's state and does no clearing. It looks like a leftover or a mistake, and nothing in that path releases Glide's memory cache or bitmap pool. I'll replace that call with GlideHelper.clearMemoryCache(main). That helper still needs a look, or needs writing, so that it calls Glide's clearMemory on the main thread. Glide requires memory clearing on the main thread and disk clearing off it, so this call stays in the UI path and the disk work stays in the background thread. I'll also check that dropping the isActivityInvalid call doesn't remove a guard anything relied on.

For the test in SettingsFragmentTest, I get Glide's BitmapPool for the activity, put a 4x4 ARGB_8888 bitmap into it, and click setting_clearcache. I still assert the toast text, then ask the pool for a dirty bitmap of the same size and config and assert it is not the same instance. If the pool hadn't been cleared, getDirty would hand back the bitmap I put in. A reference comparison is the right check because a freshly allocated bitmap of the same size must count as a pass.